On the re-sing activity screen, several failure and exit paths leave things in a bad state. When the OSS upload fails, the wait dialog just closes with no message, so the user cannot tell the upload failed. When playback of the music or a recording throws, the user gets no feedback and the half-set-up player stays around. After stopping or switching playback, the screen still thinks the old track is loaded. When the screen is destroyed, recording and the finish-button countdown can keep running. All of these should fail visibly and clean up properly.

The OSS onFail callback only calls WaitDialog.dismiss(). That callback probably runs on a background thread, so I can't just add a toast beside the dismiss. I'll wrap both in runOnUiThread, show "上传失败", and close the dialog. Nothing is posted to the server, as before. The two playback methods catch Exception and only print the stack trace. That leaves a mediaPlayer that may be half-prepared and will never play. In both catch blocks I'll release it, set it to null, and show "播放失败", so the next attempt starts from a clean player.

mediaUrl seems to track which source is loaded, probably so a repeat tap on the same URL can resume or skip reloading. stopMusic stops the player but keeps mediaUrl, so a later play of the same URL might try to use a stopped player that was never prepared again. I'll clear mediaUrl there. I'll also clear it in the recording-playback path right after the old player is released, because the new player holds the recording and not that URL. I should still check how mediaUrl is compared elsewhere to confirm an empty string forces a fresh load.

In the destroy path only the disposables and the player are cleaned up. I'll detach the recordManager's result listener before stopping it, so a late result can't call back into a dead activity. I'll also stop the countdown on binding.btnFinish, guarding both for null. Tests should cover these points: a failed upload shows a toast and closes the dialog, a bad playback source releases the player, playing the same URL again after stopMusic reloads it, and destroying the screen mid-recording fires no result callback.